The snapshot-watermark code in ArgumentRunner is hard to read. The logo scale calculation, the six placement fit checks and the logo drawing position are full of explicit float casts on values that Java already widens to float on its own. This makes the long fit conditions tough to scan and compare with each other. I want these expressions cleaned up so they read plainly, with no change at all in behaviour. The computed scale, the placement chosen for any snapshot size (including the integer 80% limit) and where the logo is drawn must all stay exactly as they are now.

This block scales the logo and text to the display, tries placements in order until one fits the snapshot, and then draws the chosen logo in the bottom-left corner. Almost every arithmetic expression wraps its bitmap and view dimensions in a float cast. The getters return ints, but each expression already has a float operand: `width` and `height` in the scale step, and `layout.margin` in the fit checks. So the casts change nothing, and they roughly double the length of the conditions I need to compare across strategy kinds.

I go through the promotions one expression at a time, because equivalence is the whole point. In `width2` and `height2`, an int divided by the float `width` or `height` is float division with or without the cast. `width3` and the `height2 / bitmap2.getHeight()` term have a float on the left, so they stay float division too. In each fit condition the sum starts with an int width plus `layout.margin`. Because `layout.margin` is declared float, the sum turns into float at that point and stays float, which gives the same result as casting each term first. On the right side, `layout.snapshot.getWidth() * 8 / 10` is integer math now and stays integer math. That keeps the documented 500→400 and 499→399 truncation intact, because I never cast that side. The comparison against a bare `layout.snapshot.getWidth()` promotes the int to float implicitly, as the explicit cast did.

Assigning `margin` to `layout.margin`, `logoLeft` and `bottomMargin` is a widening conversion, so removing the casts is purely cosmetic. Part of this relies on `margin` being an int or another type that widens to float. I should confirm its declaration. If it turned out to be a double, dropping the cast would stop the code from compiling rather than quietly change it.

The only spot where evaluation order really changes is `logoTop`. Before, both heights become floats and are subtracted as floats. After, they are subtracted as ints and the difference is widened. Bitmap heights are far below 2^24, so every operand and every difference is exactly representable as a float, and both versions produce the same value. A negative difference, when the logo is taller than the snapshot, is also exact either way. I considered leaving that one cast for symmetry, but it carries no meaning, and leaving it would suggest it does.

I am deliberately not restructuring anything else: not the strategy ordering, not the clamps on `rawScale`, and not the `PlacementResult` construction. This should be a readability change that reviewers can confirm from the types alone. Mixing it with logic changes would hide any regression. Nothing outside this method needs to change, since no signature or field type moves. `layout.margin` keeps its float type.

A test should pin down placement selection at the boundaries. For strategy kind 0, build a snapshot 500 px wide with logo, margins and long text summing to exactly 400, which should fit, and to 401, which should not. At 499 px wide, 399 should fit and 400 should not. Run the same style of check for the full-width short-text strategies at exactly the snapshot width. Add a check that a fractional margin still counts toward the sum. Finally, assert the draw coordinates of the logo: left at `margin` and top at snapshot height minus logo height minus margin. The results must be identical before and after this cleanup.